The order filter screen has fallen out of step with the shared pieces it builds on. The filter bean now takes a creation-time range (start and end) in the places where this screen still passes a project id and an area id. The click commands no longer take an untyped lambda, and the job type list must be an ArrayList. As things stand the filter probably does not build, and if it did it would put ids into time fields. I want the screen to carry a creation-time range into the filter and to build cleanly against the current Command and bean types.

Today `handleFilterClick` builds a `CrmOrderFilterBean` from `communityIds`, `projectId`, `areaId`, `orderTypeIds`, `orderStatusList` and `staffIds`, in that order. Its second and third slots now mean creation-time start and end, so project and area ids would land there by position. The call would compile and still be wrong. I'm replacing the two properties with `createTimeStart` and `createTimeEnd` and passing them in those slots. I'm not keeping the old names and remapping them, because a property called `projectId` that holds a timestamp is a trap. Both new fields start as null, just as the old ones did, so a filter with no time range sends nulls. I need to check the layouts and any callers that set `projectId` or `areaId` on this view model. Those now have to set the time fields or drop the binding. Otherwise the binding probably fails to generate.

The three commands, `onBtnClick`, `onSelectProjectClick` and `onSelectStaffClick`, are declared as `Command<*>` with a bare `Command { }`. Against the current `Command`, the compiler probably can't infer the parameter type from a star-projected target. So I'm writing `Command<View> { it -> ... }`, the same form the project, transmit, close and materiel view models are moving to. That keeps `it` typed as `View` for `handleFilterClick`, `handleProjectSelect` and `handleStaffSelect`. The `jobTypes` assignment switches from `mutableListOf` to `arrayListOf`, which fits a field declared as `ArrayList<Int>`. The rule stays the same: `jobType` starts at -1, and only a value greater than 0 adds a job type.

A test should build the filter with a start and end time and check that both reach the bean's time fields and that no ids leak into them. It should also check that with `jobType` at -1 or 0, `jobTypes` is left unset, and that a positive value gives a one-element list.